The web JavaScript bridge, along with a few related callback, observer and adapter classes, has many spots where a value goes into a throwaway local variable that is used once on the next line and never again. The main case is building a small flag map, turning it into JSON, and passing it to a handler's onFailure. Static analysis flags these as redundant locals, and they make the already long dialog-callback blocks harder to read. The wanted result is to drop these single-use temporaries across the codebase and change nothing about what gets sent to the handlers or returned.

In WebJsBridge, each dialog-driven branch sets a click callback. Inside it, the code checks that onResult, handler or mHandler is not null, builds a HashMap<String, String> with one flag such as "exchangeShop", "popClose", "goUserPage", "goHome", "showPwd", "cancelSuccess" or "key", serializes it into a local String s with JSON.toJSONString, and on the next line passes s to onFailure. The local s has no other use. The same pattern shows up in VideoAdCallback and ReceiveIntegralObserver with the "isWatch" flag.

Nothing is broken. The need is readability and a quieter linter. I want to inline the JSON.toJSONString(map) call straight into the onFailure argument at every one of these sites. I am choosing not to pull a shared helper out of them, even though the code clearly invites one. A helper would change the structure of a dozen lambdas and could touch how exceptions or null checks behave around the call. A plain inline keeps the order of evaluation identical: the map is built, serialized, then handed over. The null guard still comes first. In the exchangeHot branch it is an early return on a null handler, and elsewhere it wraps the body in an if. Both forms stay as they are.

I am applying the same cleanup to the other single-use locals of this kind. In LoginPlanetAdapter.getPopularity, the index variable becomes a direct return of position % 10. In GsonResponseBodyConverter, the value from adapter.read(jsonReader) is returned directly inside the try, and the finally still closes the body. That is the one place where I need to think about order. Returning an expression from a try with a finally still evaluates the read before the close, exactly as the temporary did, so the close happens on both the success path and the exception path as before. In ActivityWebClient, the boolean result becomes a direct return of the two-title comparison, and the else branch still returns false. In ErrorHandlingObserver, the HttpException and ApiException casts move into the onHttpError and onApiError calls. The BaseException branch keeps its local because it is used more than once. The branch order matters for instanceof dispatch, and I am not moving it.

Edge cases are few, because every rewrite is a substitution of a local by its only initializer. The initializers have no side effects that could reorder against anything between declaration and use, and no code sits between them. Key order and content in the JSON strings cannot change, because the maps and the serializer calls are the same.

Nothing else needs to change. The method signatures, the handler interfaces and the flag keys are untouched, so the JavaScript side that reads these payloads should see identical strings. Other files may have more of the same pattern. Those would still need a separate look rather than an assumption that this pass covers them all.

For tests, the useful things to pin down are the observable outputs. A fake handler should receive exactly {"goHome":"1"} and the other payloads when each dialog's click callback fires. Nothing should happen when the handler is null. getPopularity should return position % 10. The Gson converter should close the body when the adapter throws. The web client should report failure only for the two exact titles.